The loading-animation factory and its sibling DI factories are typed against unclear short names like j.a.a and i.b.a.i.b_2. That hides which provider and stream types they use. They should read in terms of the standard javax.inject provider and the RxJava subject types, so the wiring is clear and maintainable.

LoadingAnimationFactory implements j.a.a over i.b.a.i.b_2<GlobalLoadingAnimation>. Its get() builds a fresh b_2 with a no-arg constructor on every call. The class comment says the component wraps this so screens share one instance. Judging from the nearby changes, j.a.a plays the provider role, since the sibling factories move to javax.inject.Provider. BaseActivityViewModel swaps b_2 for PublishSubject, so b_2 probably plays the publish-subject role. I'm making the factory implement javax.inject.Provider<PublishSubject<GlobalLoadingAnimation>> and return PublishSubject.create(). I'm not calling a constructor directly because RxJava exposes subjects through the static create() factory.

The per-call-new behaviour must stay the same, because sharing depends on the component's wrapping. The component now imports DoubleCheck and Subject, so I still need to check how it stores and wraps this binding. I also need to check every consumer typed against b_2. A test should confirm that two get() calls return distinct, non-null subjects, and that the component-level provider hands out the same instance.